The lazy-list spacer values are called things like lambda1 and lambda2. That says nothing about where each gap sits or what it is for. The two 15 dp horizontal gaps around the payment validity chips should have names that state their role, so readers and call sites make sense.

In this file there are two top-level values, lambda1 and lambda2. Both are LazyItemScope composables that emit the same Spacer of Modifier.width(15.dp). The doc comment on the second one refers to the first by that meaningless name. PaymentPackageValidity uses them as item(content = lambda1) before the chip items and item(content = lambda2) after them. So one is a leading gap and the other a trailing gap for the validity chips. I'm renaming them to validityChipsLeadingGap and validityChipsTrailingGap and updating the cross-reference in the comment.

I'm keeping them as two separate values rather than merging them into one. The comment states that the split is intentional, and a role-based name for each end reads better at the call site. Behaviour stays the same: both are still 15 dp and internal. I only need to update the two item(content = ...) calls in PaymentPackageValidity. Other files rename their own lambda1 values in the same way. Those are separate declarations, but I should probably check that no file-level name clash remains. No test is needed beyond a successful compile.